The VIP purchase dialog no longer matches the VIP center data it is given. The response model now describes packages and membership state under different field names, but the dialog still reads the old ones. As a result, the package rows cannot be built correctly: titles, prices, the first-month offer and the renew-or-buy label all depend on data that is no longer there. The dialog should show each package's title, current price, original price and first-month price from the current data. It should say "续费" or "购买" by the same rule the VIP center page uses, so the two screens never disagree.

Today the dialog loops over vipCenterData.payItems and inflates one layout_vip_center_pay_item row per entry. From each entry it uses the following fields:
- duration, as the row title; if the text is empty or no longer than two characters, the row shows "描述错误" instead.
- price, as the displayed price.
- originPrice, for the struck-through "原价" label. That label is hidden when originPrice is empty, and the whole original-price panel is hidden when originPrice equals price.
- firstMonthPrice, which replaces the displayed price when the title contains "1个月" or "一个月" and isFirstBuy is set.

The pay button reads "续费" when the first vipInfoList entry has remainDays greater than zero. Otherwise it reads "购买".

The underlying need is a model change. The VIP center data now exposes its packages as vipPackageList, and each package carries title, discountPrice, vipPrice and originPrice. VIP state is now exposed through balance on the vipInfoList entries. VipCenterFragment is being moved the same way: it switches from leftDays to balance, both for its header and for its own renew and buy buttons. The dialog has to follow, or it ends up reading fields that no longer carry data.

I am renaming in place rather than restructuring the dialog. The row layout, the visibility rules and the first-month text match on the title all stay as they are. The mapping I am using is:
- duration becomes title.
- price becomes discountPrice, as the normal displayed price.
- firstMonthPrice becomes vipPrice, as the special first-month figure.
- remainDays becomes balance.

One alternative would be to keep the old field names as aliases in the model. That would hide the mismatch rather than fix it. It would also leave the dialog and the fragment on different names for the same state.

The renew-or-buy rule matters most here. The fragment's comment says the first vipInfoList entry alone decides VIP state, and that "more than 0 days left" counts as a member. Using balance > 0 in the dialog keeps both screens consistent. I should still confirm that balance really means remaining days in the new response, rather than something like a credit amount.

Some edge cases carry over unchanged:
- originPrice.equals(discountPrice) is called on originPrice directly. If the model can ever leave originPrice null rather than empty, that call throws, so the parser needs a look.
- vipInfoList is sized without a null check, same as before.
- The first-month branch still depends on the title containing the literal "1个月" or "一个月". If the server's package titles are worded differently, the first-month discount silently never shows.

Beyond this file, the model parsing for vipPackageList and its package fields has to exist and be populated, which probably lives in the VIP center response class. Any other reader of payItems, duration, price, firstMonthPrice or remainDays needs the same update. I should search the project for those names before removing them.

A test should feed a VIP center response and check the rows against it:
- Each row's title and "￥" price come from title and discountPrice.
- The original-price panel hides when originPrice equals discountPrice.
- A "1个月" package with isFirstBuy shows vipPrice, shows the first-discount label and hides the original-price panel.
- The button reads "续费" exactly when the first vipInfoList entry has balance above zero, and "购买" otherwise, including when vipInfoList is empty.